In the gold holdings screen, the profile-selection and folio-selection bottom sheets can be opened more than once on top of each other. The "already showing" check never matches a real sheet, so repeated LiveData emissions stack duplicates. Each sheet should appear only once at a time.

Today, when selectedData or selectedFolioData emits true, GoldFragment asks MFUtils.isBottomSheetAdded whether a sheet tagged "GoldFragment" exists in childFragmentManager. That tag looks like the fragment's own name rather than any sheet's tag, and the sheets are probably shown through parentFragmentManager. If so, the check always returns false and a second emission stacks another sheet. The same literal also serves both sheets, so the two checks cannot tell them apart. Instead of adding a dismissal flag in the viewModel, I'll point each check at parentFragmentManager and use the sheet's own TAG constant, GoldHoldingProfileSelectionBottomSheet.TAG and GoldFolioSelectionBottomSheet.TAG.

I still need to confirm that showBottomSheet and showFolioBottomSheet show the sheets with parentFragmentManager and those same TAG values. Otherwise the check still misses. A test should emit true twice on each LiveData and assert that only one instance with that tag exists. It should also check that opening the folio sheet is not blocked while the profile sheet is showing.